When a gift picture fails to download, the gift slot stays held, so every later gift between players hangs and never appears. Also, a gift that lands should carry the picture it was loaded for, not whatever gift URL the player data now holds. Later gifts must keep flowing.

Today onBitmapFactoryError in Player is empty. When the goods bitmap fails to load, fromPlayer is never reset. The queued gift is never started either, even though nextFromPlayer, nextGoodsUrl and nextToAll may hold one. The success path passes playerData.goodsUrl to sendGoodsToThisPlayer. That field can probably be overwritten by a newer gift while the download is in flight, so the URL may not match message.outBitmap. I will pass message.getURL(), so the URL and bitmap always describe the same download.

On error I will only act when the bundle carries HTTP_TYPE_PLAYER_GOODS, so failures of other bitmaps leave the gift slot alone. I clear fromPlayer, then call getGoodsFromThisPlayer for the pending gift if both nextGoodsUrl and nextFromPlayer are set. Whether that call clears the pending fields still needs a look, so the same gift is not started twice. A test should send a delivery whose picture can't load, then check that a later gift still shows in the right box.